The bill inquiry observer in BillManagementFragment implements an unclear interface `e.r.w` through a method `a`, and it looks up its "bill not found" message with `w1`. Nobody can tell that it is a LiveData observer or what the lookup does. It should read as a standard androidx Observer that resolves strings the normal Fragment way, with behaviour unchanged.

Right now BillInquiryObserver implements `w` from `e.r` and receives each inquiry Result in `a(Object t)`. It casts the value to Result and branches from there. When no bill is shown, it builds the toast text with `fragment.w1(R.string.velnovio_add_bill_bill_not_found)`. Neither name says what it does. The plan is to implement androidx.lifecycle.Observer, rename the callback to `onChanged`, and call `fragment.getString` for the toast text. I'm keeping the raw `Observer` and the `Object` parameter rather than making it `Observer<Result>`. That keeps the cast and every branch identical, and it matches how the sibling observers are being converted.

The other observers in this batch use the same mapping. `a` becomes `onChanged`, `w1` becomes `getString`, `v1()` becomes `getResources()`, and the single-letter Intrinsics calls become the kotlin.jvm.internal names. The file already imports kotlin.jvm.internal.Intrinsics, so nothing else is needed there. I still need to check whether any caller invokes `a(...)` directly, and where the observer is registered, so the type matches. A test should feed in a Result with no matching bill and check that the bill-not-found toast appears with the same text as before.